Every screen that opens a link or an item jump goes through its own helper. MallFragment uses MallRouter, the message adapter uses LinkRouter, the floor adapter uses GoActivityUtils. The group-tab adapters also name their selection setter differently from the rest of the code. The result is scattered routing logic that can drift apart. I want all link and entity jumps to go through the one shared jump helper in the common package, and the group adapters to use the same selected-index naming everywhere.

In MallFragment the banner click listener takes the jump URL of the clicked bean and passes it to MallRouter.open with an empty title, inside a try/catch that prints the stack trace. The two-column floor section builds a FloorGroupAdapter, marks tab 0 as selected through setSelectedPosition, and on item click selects the tapped tab before rebuilding the product grid. Other screens do the same work with other names: LinkRouter.open in SnsMessageAdapter and GoActivityUtils.goAcitvityWithJumpEntity in FloorAdapter. The need is consolidation, not a failing behaviour.

I'm moving all of them onto JumpUtils in the common package: jumpToUrl for URL jumps and jumpWithEntity for entity jumps. The arguments stay the same, with context, url and an empty title for the banner. I'm keeping the try/catch around the banner call because the URL comes straight from server data and may be empty or malformed. It is probably worth checking whether jumpToUrl handles a null URL itself.

The adapter rename to setSelectedIndex has to happen in the adapter classes too, and at every call site, including MemberMallGroupAdapter in SpecialTopicAdapter. Otherwise the build breaks. I should also search for any remaining imports of MallRouter, LinkRouter or GoActivityUtils before removing them. A test should confirm two things. First, a banner tap still opens the same destination as before. Second, the first group tab starts selected and tapping another tab moves the highlight and swaps in that group's products.